Across the codebase, comparators and collection helpers call through opaque names like j.f0.a.c and o_2.r. Nobody reading NotificationOrderComparator can tell what the comparison does. It should call the readable standard Kotlin helpers directly, so ordering logic can be read and reviewed without guessing.

NotificationOrderComparator looks up each station's id in sortedIds with indexOf, using -1 when the id is null. It then hands both positions to j.f0.a.c. The name says nothing, but the call is clearly a null-safe three-way comparison of two Comparables. Kotlin's ComparisonsKt.compareValues does exactly that, so I'll call it by its full qualified name. The return value keeps the same meaning. I'm not adding an import because the other comparators that move to the same call also use the qualified form.

The header comment names the helper, so it has to change with the call. The odd cases stay the same: a null id searches for -1, and an id missing from sortedIds gets -1 from indexOf. Either way the station sorts ahead of every listed one. I'm leaving that as it is. The other comparators, ResultsNormalizer and the adapters need the same renaming. A test should check that known ids follow sortedIds order and that unknown or missing ids come first.